A crash-report sender that is constructed with an explicit HTTP method, for example PUT, still sends with whatever method the global ACRA configuration specifies, so the method passed to it has no effect. Reports should go out using the method the sender was created with. Separately, the event-failure size-limit error code has the same value as the partial-match code, so callers cannot tell the two failures apart. The codes need to be distinct.

In HttpReportSender, the code that fills in the request config sets requestConfig.method from config.httpMethod().name(). That means the method given to the constructor, stored in mMethod, is ignored whenever the request is built. A sender created for PUT against a config that says POST still posts. The fix is to read mMethod there, the same value the sender already holds. I am not changing the ACRA config default, because callers who construct a sender with an explicit method expect that choice to win. Reading it from the instance matches how type and the other constructor arguments are probably used. In EventFailedException, CODE_SIZE_LIMIT is 1002, the same as CODE_PARTIAL_MATCH. It becomes 1003 in both copies of that class.

For tests, I extend the crash report test. It builds a CrashReportData with REPORT_ID "r-1" and sends it through a HttpReportSender built with HttpSender.Method.PUT and HttpSender.Type.JSON. Then it asserts that the mock server receives a PUT at CRASH_PATH plus "/r-1". That locks in both the method and the report-id path suffix. The event test also asserts that a partial-match failure's code differs from CODE_SIZE_LIMIT.